In the coroutine that exports scanned images to Excel, the value returned from saving the workbook to Downloads is held in a one-letter variable `u`. That name is hard to follow when reading the null check and the share step. The variable should have a descriptive name, and export behaviour must not change.

In exportImg2ExcelCoroutine, the result of PoiHelper.saveWorkbookToDownloads(workbook, sde.topic!!) goes into `u`. If it is null, the code logs an error and posts ScanMultiActionTask with code 10 on the main dispatcher. If it is not null, the code dismisses the loading dialog, shows the success toast, posts task code 1, and shares `u.uri` through PoiHelper.shareFile. A reader cannot tell from `u` that the value is a wrapper holding a `uri` and not the Uri itself. I'll rename it to `uriWrapper`, which says exactly that.

This is a local rename only. Just the declaration, the null check and the `.uri` access change. Smart-casting after the null check works the same, and so does the comment about a null topic throwing and ending in the catch. The broader cleanup may touch other files, so those still need a look, but nothing here depends on them. No new test is needed. The existing export paths, null result giving code 10 and success sharing the uri, should simply behave as before.